The publication roots should be served read-only over HTTP under their folder names, next to the services. The first request can reach the repository's workspace list on a thread with no database session. That failure must not leave the list half-filled and cached as if complete. The next use, with a session, has to read the workspaces again.

Today xGetWspDefs builds fWspDefs lazily. It assigns an empty LinkedHashMap first, then browses the "roots" cluster through fDbDriver.getThreadLocalDatabase(). If that throws, for example because the thread has no database session, fWspDefs is already non-null. Every later call then skips the read and returns an empty or partial map, so workspaces silently vanish. Now that a servlet can walk a publication root from an HTTP thread, this path becomes realistic.

I could fill a local map and assign it only at the end, but xAddWspDef probably writes into fWspDefs directly, so that would mean reworking it. It is simpler to wrap the cluster loop, catch RuntimeException, reset fWspDefs to null and rethrow. The caller still sees the failure, and the next call retries. The fWspImports loop stays after the try and only runs once the roots are read. The test should close the thread-local database, check that listing the workspace codes fails, reopen it, and check that w1 and w2 both come back.